The editor's binding classes, ImageButtonBarBinding among them, extend a base class named only h_2 and take a component typed c_2. Both come from package l0, and these names say nothing. The bindings should instead build on the standard data-binding base and component types, so the code is readable and works with the regular data-binding tooling.

ImageButtonBarBinding is an abstract holder for six image buttons and a divider. It extends h_2 from l0, and its constructor takes a c_2 bindingComponent, then passes it, the root view and a trailing 0 on to the superclass. The names are unclear. From the way they are used they are probably the data-binding ViewDataBinding base and the DataBindingComponent type. Keeping them makes every binding harder to follow and ties it to that odd package.

I am changing the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent, and importing both from androidx.databinding. The fields and the super call with 0 stay as they are. The same swap has to happen in the sibling bindings: BrushOptionsBinding2, SeekBarPanelBinding, ColorAdjustBinding, ContentPanelBinding, AdjustmentPanelBinding, ConstraintGridBinding, RecyclerPanelBinding and ColorHoldingBinding. The concrete subclasses and any callers that still pass a c_2 need a look too. A compile of the concrete implementations, plus inflating one of these layouts, should confirm that the buttons still bind.